Removing a clip from the merge grid in the gallery does not work as intended. The delete handler in the segment grid adapter refers to a clip list and a clip-count label that do not line up with what the gallery activity actually uses. The activity builds the grid from its merge list and shows the count in its video counter. After a removal, the clip should leave that same merge list, the grid should rebuild from it, the "N Clip" counter should update, and the current selection should stay valid.

The delete button's click handler in SegmentAdapter takes the clip out of GalleryActivityNew.selectedClips. It reads that clip's metadata, throws away the adapter, and builds a new SegmentAdapter from the same list. It then writes " N Clip" into activity.clipCountText and adjusts activity.selectionIndex. In the activity, though, onCreate builds the grid from the static mergeClips with the column_count resource, and onBackPressed clears mergeClips in mode 1. The count label the activity binds is videoCounter, from tv_videoCounter. The handler names do not match those fields. I am also renaming the activity's counter field to selectionIndex, which is the name the adapter already uses for the selection.

I am pointing the handler at the activity's real state. Every read, the removal and the rebuild go through mergeClips, and the label update goes to videoCounter. One alternative is to add selectedClips and clipCountText aliases to the activity. I reject that because it leaves two names for one piece of state, and those names could later drift onto separate lists. Since the base adapter keeps its own copy of the items and ids, the handler must keep rebuilding the adapter from mergeClips after the removal rather than only notifying the old one.

The selection logic stays as it is, but it now measures against mergeClips. If the selection is at most the new size and a clip before it is removed, the selection moves down by one. Some cases reset it to 0, including removing the selected clip. Any index at or past the new size also resets to 0, so an empty list gives 0. A test should cover three things: removing a clip shrinks mergeClips by one, the counter reads " N Clip" with the new size, and the selection adjusts correctly for removals before it, at it and after it, and when the last clip is removed.